Our Kotlin view code still looks up child views with a generic `findViewById<View>(...)` call and then casts the result, for example `as ImageView` or `as TextView`. It works, but it is noisy, inconsistent with the newer places that already pass the real type, and the casts hide what each lookup expects. RecipeView also has a leftover variable name, `drawable2`, in the branch for the second taste, which reads like a copy-paste artifact. Please tidy these lookups across the views and activities so each one states its expected type directly. Behaviour must not change.

Right now RecipeView binds a recipe by fetching the thumbnail ImageView, the food-type icon, the title TextView, the two taste ImageViews, and the cook-time TextView and ImageView. Each fetch asks for a plain View and then casts it with `as`. Since `findViewById` is generic, I can pass ImageView or TextView as the type argument and drop the cast. That gives the same runtime type check in one short expression, with no wrapping parentheses before `.text` or `.setImageResource`. I prefer this over keeping the casts or switching to view binding. View binding would touch layouts and the build setup, which is far beyond a tidy-up. The sibling activities (IngredientSearchActivity, SearchActivity, ArticleViewActivity) have the same pattern, so I'll apply the same form there for consistency.

In the taste loop, the `1 ->` branch stores `taste.drawableResourceId` in `drawable2`. Each `when` branch has its own scope, so I can name it `drawable` without a clash. I'll keep the null check and the VISIBLE toggle exactly as they are. The cook-time block still runs only when `timeCategories.firstOrNull()` is non-null. I'm not touching that guard. Nearby in IngredientSearchActivity I'll also rename parameters like `arg0`/`arg2` to `position`, and in SearchActivity I'll replace the `var view = view` plus `!!` dance with `convertView ?: inflate(...)`. Both are the same kind of readability fix.

Edge cases: the typed call still throws a ClassCastException if a layout id maps to a different widget type, just as the cast did, so nothing is masked. If an id is missing, the platform-typed result still fails when dereferenced. There's no new behaviour to test. A rendering check that binds a recipe with two tastes and a time category should show the same images, title and cook-time text as before, and should confirm the second taste image becomes visible only when its drawable is non-null.